On the home feed, a banner request that fails in transport (no response body at all) crashes the video list screen instead of just hiding the banner. A banner reply also currently undoes the state left by a failed feed refresh: after the video list fails to load, any banner response turns load-more back on, so the user can pull up to load more on a feed that never loaded. A lost banner reply should hide the banner and leave the feed's load-more state exactly as the failed refresh left it.

In HomeMainVideoListFragment's HTTP event handler, three resets run before any branching: load-more is re-enabled, no-more-data is cleared, and the adapter's empty view is turned off. The comment says they run for every event, the banner response included. The branches after that set the final state for the video list. The banner branch, though, only deals with the banner, so whatever the resets did stays in place. If a banner reply arrives after a failed mainVideoList refresh, load-more ends up on again. The banner branch also calls gson.fromJson(resp.getData(), ...) with no null check. When transport fails, the event carries no data, so it throws before the existing null and empty check can hide the banner.

My fix limits the resets to events whose HTTP type is "/user/dynamic/mainVideoList", so the banner reply leaves the refresh state alone. I'll also treat a null resp in the banner branch as a null bannerResp, which sends it into the existing hide path. I considered moving the resets into each video list branch instead, but wrapping them in one type check keeps the "reset, then each branch sets the final state" structure and keeps the change small. I also considered restoring state inside the banner branch, but that would mean the banner code has to know the feed's state, which is the coupling I'm trying to get rid of. I should probably check whether other branches depend on the adapter's empty-view reset in a way the banner path used to trigger by accident.

The test extends the logged-out home case, where the feed has already failed. It waits for the running calls to drain, then finds the child fragment inside the view pager. It builds an HttpTag that matches the fragment's tag format for "/main/banner/list". It turns off the normal transport error handling, which probably suppresses the default error handling. Then it posts a TRANSPORT_FAILED HttpEvent with null data. The test must check that the banner is not shown and that SmartRefreshLayout's autoLoadMore() returns false, because that shows load-more is still off.